The bottom sheet visibility binding adapter registers a new state callback on the BottomSheetBehavior every time the binding runs. On screens that rebind often, callbacks pile up, leak memory, and do the same work repeatedly on every state change. The sheet should still stop being hideable once it collapses, but only one such listener should ever be attached to a given sheet, however many times it rebinds.

Right now setBottomSheetVisibility builds an anonymous BottomSheetCallback each time it is called and adds it to the behavior. The comment admits that each binding adds another callback. Nothing ever removes them, so the behavior's callback list grows with every rebind. Each of those callbacks captures the behavior from its own call and sets isHideable to false on collapse. The result is correct but redundant, and the captured references keep piling up.

My fix is one stateless callback at file level. It gets the behavior from the bottomSheet argument using BottomSheetBehavior.from, so it captures nothing and can be shared safely across views. Before adding it, I remove it. That makes the call idempotent, and I don't need to track per-view tags or check whether it is already registered. Removing a callback that isn't registered should be a no-op, which is probably fine, but I want to confirm it. Because the callback is shared, one instance can sit on several behaviors, and each still resolves the right one from the view it receives. The show and hide logic below stays as it is. A test should bind the adapter several times on the same view and check that collapsing still turns off hideability. Ideally it also checks that the callback fires only once per state change.